The list callbacks in SyncFolderViewer still use the placeholder parameter names arg0, arg1 and arg3. The delete dialog's builder is called builder1, although there is no second builder. These names hide what each value is, which makes the click and selection handlers harder to read and review. I want the parameters and the local variable to have names that say what they hold: the adapter view, the clicked view, the row id, the dialog builder. Behaviour must stay exactly the same. This is a readability cleanup only.

The callbacks onItemLongClick, onItemSelected, onNothingSelected and onItemClick take their parameters as arg0, arg1, pos and arg3. Only arg1 and pos are actually used. onItemLongClick passes arg1 to showDirAction, and onItemClick calls setSelected(true) on it before setSelected(pos). In showDleteDlg a local called builder1 holds an AlertDialog.Builder. It is given a title, given the local_delete_actions items with a click listener, and then created and shown. The "1" suffix suggests a second builder that does not exist.

I will rename arg0 to parent, arg1 to view and arg3 to id, which matches the roles the AdapterView listener interfaces give these arguments. In onItemClick the first parameter is already called adapter and has a raw AdapterView type. I am leaving both alone to keep this to renames only, although the raw type could be cleaned up later. builder1 becomes builder at every place it is used: the declaration, the setTitle reassignment, setItems, and the final create().show(). The method name showDleteDlg is misspelled. I am not fixing it here because callers elsewhere may use it, and that would need checking first.

All of these are parameters or locals, so no other file is affected. The one thing to check is that the new names do not shadow or clash with anything the bodies use. For example, a field named view or id referenced inside these methods would now be hidden by the parameter. Inside the anonymous OnClickListener the parameter is named dialog, so builder does not conflict there. No new test is needed beyond confirming that long click, click and the delete dialog behave as they did before.